The friend request list in AddFriendInfoActivity has no test for a failed refresh. When the screen comes back to the foreground and the reload request fails or gets an error reply, the rows already on screen should stay. The list should not be blanked. Users should not see pending requests vanish just because one refresh could not reach the server.

The info screen probably reloads its list in onResume. The existing tests only cover a good server, so a failed reload is unguarded. If someone later clears the adapter before the reply comes back, or replaces its data with whatever an error reply parses to, the list goes empty and nothing fails. I want a test in FriendFragmentTest. It logs in as a user with one incoming request from "Cleo", builds the activity, and waits for that row. Then it points Constants.MY_BASE_URL at a path that does not exist by appending "nowhere/", and cycles pause and resume to trigger the reload. It ends by asserting the list still reads "Cleo".

The hard part is timing. The reply arrives on a background thread and is posted to the main looper. Asserting right after resume would pass trivially, before any reply has landed. So I idle the main looper once, then poll with short sleeps until the shadow main looper is no longer idle, with a cap of 10000 ms. Then I idle it again, so the error callback has actually run before I read the names. The test needs an import of android.os.Looper for this.